When a waybill photo is picked from the album on the return-license screen, compressing it before upload overwrites the user's original picture file in their gallery. The chosen image should be left as it was, and only a compressed copy should be uploaded. There is also a leak: the cursor used to resolve a content URI to a file path is not closed when reading from it fails.

Right now the upload path passes the same path to CompressTask as both source and target. So ImageCompressor writes its output over whatever file the user selected, and onComplete uploads the file at that path. That works for a photo taken into our own picture file, but an album image gets replaced in place by a compressed copy. I will write the output to the fixed picture file from getImageFilePath() and have onComplete check and upload that output file instead of the source. The comment about the loading dialog stays true: the upload callbacks dismiss it, or onComplete does when the file is missing. Two things still need a look. Does getImageFilePath() return a usable path here? And does the compressor handle source and target being the same file when the picked image already is our picture file?

In the path lookup, cursor.getString throws when the index is -1 or the cursor is empty. The catch then returns null but skips cursor.close(), so the cursor leaks. Wrapping the read in try/finally closes the cursor on every path and keeps the null result from the outer catch. A test should check that an album file's contents are unchanged after upload and that the compressed output lands at the picture path.